Continuation frames such as ListContinuation still extend kotlin.coroutines.jvm.internal.ContinuationImpl and take one as their completion, while the rest of the codebase has moved to a different continuation base type. They need to use the same base as everything else so suspending calls like loadList can hand frames around consistently.

ListContinuation is the frame passed to loadList as its fourth argument. It keeps the PlaylistEntity, the list and the integer counters, plus the Z$0 flag and result, across suspension. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl completion, which it passes to super. The sibling frames are being moved to extend ef0.c_2 and take an ef0.c_2 completion: SyncContinuation, UpdateContinuation, BulkUpdateContinuation, RegisterContinuation and i_2. This one has to follow, or loadList would be linking frames of two different types. I only swap the superclass and the constructor parameter type, and drop the now unused import. I could widen the parameter to a looser interface, but that would not match what the other frames do.

The fields, the this$0 assignment and the super(completion) call all stay exactly as they are. Callers of the constructor inside EventTracker probably pass their own frame, so they need a check that what they pass is an ef0.c_2. A test should build a ListContinuation with an ef0.c_2 completion, drive loadList across a suspension, and confirm that the entity and counters survive the resume.